The equipment purchase screen no longer builds against the current networking and helper layer. Its calls to the API wrapper, the WeChat share helper, the Alipay helper and the login preferences still use the old method names. Those helpers have been renamed as part of the wider move to the shared array and object callback classes. The screen should keep doing what it does today: load the balance, products and address, create Alipay or WeChat payment orders, and submit the address order or the circle/goods order. It only needs to compile and run against the renamed helpers, so the purchase flow works again.

Today `PurchaseEquipmentActivity` calls a group of helper methods by their old names. It gets its WeChat API from `ShareHelper.createWxApi` in `onCreate`. It uses `ButterflyApi.selectBalanceAndPoints`, `selectCommodity` and `selectUserAddress` to fill the screen. It starts payment through `createAlipayOrder` and then `AlipayUtils.startAlipay`, or through `createWxPayOrder`. When the payment finishes it posts either `submitOrder`, which sends an address built from province, city, area and detail address, or `submitQfOrder`, which sends `LoginPrefs.getUserName()` and `getUserPhone()`. The other adapters are moving off `ButterflyApiCallback`, `HttpRouteCallback` and `RXJavaResponseHandler` and onto `HttpAppArrayCallBcak`/`HttpAppObjectCallBcak`. They also now use renamed utilities such as `FrescoImageUtils.loadResourceImage`, `MiscUtils.formatDateTime` and `DensityUtils.dip2px`. This activity has to follow the same renamed surface, or the module won't compile.

The activity already uses the `HttpAppArrayCallBcak`/`HttpAppObjectCallBcak` callbacks with `onSuccess`. So unlike the adapters, no callback bodies need rewriting here. The work is to point each call site at its current name: `getWxApi`, `loadUserProfile`, `loadConfig`, `loadOrderList`, `createPaymentOrder`, `AlipayUtils.pay`, `createPrepayOrder`, `submitAddressOrder`, `submitGoodsOrderWithCircle`, and `LoginPrefs.getUname`/`getPhone`. I keep every argument list unchanged. That includes the merchant strings, the `2` and `payTypeqf` values, `String.valueOf(amount)` for Alipay and `number * 100` for WeChat, and the `vipMonth`/`CashNum` handling. The same applies to the success handlers that store `orderId` and open `PoolRoomEquipmentNumActivity`.

I could add deprecated aliases under the old names in `ButterflyApi` instead. That would leave this file alone, but it would leave two names for every endpoint while the rest of the codebase is being brought onto one set. Renaming at the call site matches what the adapters are doing and keeps the API class small.

Some of the new names don't obviously describe what the screen uses them for. The address lookup goes to `loadOrderList` and the product lookup goes to `loadConfig`. I need to check in `ButterflyApi` that these methods hit the same endpoints as before. They should also accept the callback types passed here, `UserAddressVo` through an object callback and `SelectCommodityListVo` through an array callback. The same check applies to `loadUserProfile` with `BalanceAndPointsVo` and `createPaymentOrder` with `HttpAppStringCallBcak<pay>`. If a signature's parameter order changed along with the name, the compiler will catch a type mismatch. Two strings or two ints in swapped positions would pass silently, though, so I read each signature. I also confirm that `getWxApi` still registers the app the way `createWxApi` did, since `api` is used for the WeChat payment.

For `LoginPrefs`, the value returned by `getPhone()` is wrapped in `String.valueOf`, just as the old getter was. That handles either a numeric or a string return, but I should check what it returns when no phone is stored. I also need to find any other callers of the old names across the project. Every screen that used `selectUserAddress`, `submitOrder`, `startAlipay` or `createWxApi` has to move at the same time, or the build stays broken.

A useful test builds the module and then runs the purchase screen. It should check that balance, product price (`vipPrice` when the VIP branch applies) and address still load. An Alipay purchase should set `orderId` from the response and open the Alipay client. A WeChat order should send the amount in cents. Submitting with an address should show the success toast, and the non-address path should open the device-number screen with the returned order.